Several chat bugs need fixing. Removing a listener can race with registration and with event dispatch. A stale interlocutor load that gets abandoned leaves the loading state stuck. Sending a first message to a new profile fails silently when the server returns no profile, and an empty placeholder stays cached. In an existing dialog, a sent message can be added several times, and other returned messages never reach the dialog. Users should always get a send error when a send fails, and should see each returned message exactly once.

Listener handling in ChatManager is inconsistent. addListener is synchronized on the instance, but removeListener is not. getListenerSet does a non-atomic get-then-put on mListenerMap, so an unsynchronized remove can run alongside an add on the same key. notifyListeners locks on ChatManager.class, which does not exclude either method. That means getListeners can walk the listener sets while another thread mutates them. I'll make removeListener and getListeners synchronized on the instance, the same lock addListener uses. getListeners already builds a fresh ArrayList through a dedup HashSet, so callbacks run on a snapshot outside the instance lock. I don't want listener.onEvent to run while holding the registration lock, because a listener that unregisters itself from its callback would then contend with dispatch. The comments on getListenerSet and notifyListeners need updating to match: both mutators are locked now, and only the collection step excludes registration.

In the interlocutor load, the code compares mAiLoadIteration against iter after the profile fetch and returns early when a newer load has started. That early return skips whatever normally resets initialLoad. I'll set initialLoad to -1 before returning, which probably returns it to its idle value. I still need to check how initialLoad is read elsewhere, to be sure -1 means "not loading" and that the newer iteration isn't depending on the old value.

For a message to a new profile, a placeholder InterlocutorProfile is put into mInterlocutorMap before MessageApi.sendInterMessage runs. When returnedProfile comes back null, nothing happens: no listener is told, and the empty placeholder stays in the map. I'll add an else branch that removes the placeholder and notifies TYPE_SEND with RESULT_ERR, passing a list containing the outgoing msg so the UI can mark it failed. I'll use the two-argument remove(key, value) so that if another thread has already replaced the entry with real data, that entry survives. If the request throws, this branch never runs, so the placeholder comment should say "throws" rather than "fails".

The existing-dialog path has a loop bug. It walks returnedMessages backwards and replaces matching outgoing entries with msg, but dialog.addMessage(msg) sits inside the loop body. So msg is added once per returned message, and the returned messages themselves are never added. Also, every matching entry is overwritten with the same msg object. I'll fix this by replacing only the first match found from the end, which is the most recent matching outgoing message. Then a separate forward loop adds every element of returnedMessages in its original order. That keeps the dialog in order and holds msg at most once.

Some edge cases remain. If the user sends the same text twice, only the newest echo is swapped for msg, and the older one keeps its server object. That is the intent. If nothing matches, msg is not in the list at all, and the dialog gets only server messages. The empty-list branch that adds msg directly is unchanged.

Tests should cover these cases:
- A removeListener that races with dispatch never throws.
- A null returnedProfile leaves no placeholder in the map and produces exactly one RESULT_ERR notification.
- A returned list with two matching outgoing messages and one incoming one ends up in the dialog as three entries in order, with msg appearing once at the newest matching position.
- An abandoned load iteration resets initialLoad to -1.